The all-costs car purchase calculator screen loses the car price and label whenever the system recreates it, for example after rotation or after the process is killed and restored. The recreated screen then calculates from an empty price with no label. The price and label given when the screen opens should survive recreation. The cost-option popup should also appear correctly over the screen.

Right now `newInstance` writes `carPrice` and `label` straight into fields on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly on the instance. So after recreation those fields are back to defaults: 0 for the price and null for the label. `calculate()` then works from a zero price. The standard fix is to put both values into an arguments Bundle in `newInstance` and call `setArguments`, then read them back. I read them back at the top of `onCreateView`, the same place the other defaults such as `engineDisplacement` and `familySeatType` are reset, so they are ready before `calculate()` runs. I guard on `getArguments() != null`. A missing key falls back to 0.0 and null, which is no worse than today. I also update the javadoc on `newInstance`, which currently describes the field-setting approach.

In the popup code, `showAtLocation` is called with `root` as the parent view. I want to pass `top` instead. My reading is that `top` is the view that reliably gives a window token at that point, but I should check how both are assigned before relying on that. A test should build the fragment through `newInstance`, recreate it, and check that the price and label are still in place. It should also open the popup and confirm it shows without error.